DatabaseModules still builds its alarm loader from the old alarm.ModuleAlarm class, which has been moved into the app.alarm package under a different name. Until the static setup points at the relocated class, the module list cannot be assembled and the build breaks.

In the static initializer of DatabaseModules I construct a loader with the argument 2, then call invoke on it with a fresh Module created with false. The comment there says each module is filled by its loader before it goes into a static field. That loader type is currently ModuleAlarm, imported from the alarm package. The class now lives in app.alarm as SwitchFunction, so this file has to follow it. What I'm doing is a reference update only. I keep the constructor argument 2, the invoke call, and the order in which allModules gets built exactly as they are. I also leave the local variable named moduleAlarm, which keeps this change small.

Before I rely on this, I need to confirm that SwitchFunction still has an int constructor and an invoke method that takes a Module with the same meaning. I also need to search for any other remaining references to alarm.ModuleAlarm across the project. A test should load DatabaseModules and check that allModules initializes without error and holds the module the alarm loader filled.